The calendar view model factory still builds its dependencies through the activity-level component factory, reaching through its owner and app component. The other hand-written view model factories now receive the view-model component's switching provider instead. This one should follow suit, so that the calendar screen is wired from the same component graph as its siblings and stays consistent with them.

Today CalendarViewModelFactory2 holds an ActivityComponent.ComponentFactory. It builds the three calendar use cases from component.owner.appComponent.calendarRepository(). It takes analytics, chronos, the user helper and the dispatcher providers from component.appComponent, and it gets navigation utils from component.owner.createNavigationUtils(). Sibling factories such as the jackpots, tournament details, battle screen and free spins factories are moving to ViewModelComponentImpl.SwitchingProvider. In those, providers come from componentImpl and mapper-style creators come from parentFactory. The calendar factory has to match, or its construction site and type won't line up with the rest.

I'll change the constructor type to ViewModelComponentImpl.SwitchingProvider<*>. Repository and provider lookups go through componentImpl. createNavigationUtils moves to parentFactory, which mirrors createCasinoMapper and createTournamentsDataMapper in the other factories. The dispatcher provider is named dispatchersProvider on componentImpl rather than dispatcherProvider, so that field name changes too. The cast of userHelperProvider.get() to SbCasinoUserHelper stays, and so does the locally built CalendarUiMapper. Whatever code constructs CalendarViewModelFactory2 probably needs a look so it passes the switching provider. A test should check that create returns a CalendarViewModel with the given accessToken, and that each use case is built over the repository from componentImpl.